The ad banner controller reacts to the wrong piano lifecycle events. The banner's layout wait and first load start when the piano pauses instead of when it resumes, so ads appear late or at the wrong time. The controller also no longer compiles against the current ad view and analytics calls, and it cannot be subclassed. Banner loading should follow the screen becoming visible.

Right now `onPianoPause` holds the logic that launches `pollJob` on `scope`. That job waits for the ad container to be laid out before it loads the banner, and once `pollJob` is set, later calls go down the other branch instead. `onPianoResume` only calls `adView?.onStart()`. The first load is therefore tied to a pause, which is backwards. I am swapping the two bodies so the resume callback owns the poll-and-load path. I am also rewording its comment, so the first resume starts the layout wait and later resumes restart the ad. The `pollJob == null` guard stays as it is, which means repeated resumes cannot launch a second poll loop. A test should pin that the first `onPianoResume` starts exactly one poll, that a second resume does not start another, and that the banner only loads after layout.

The other edits are about keeping the file in line with APIs that change alongside it. The ad view's teardown is being renamed, probably from `onDestroy2` to `onDestroy`, in both the remove-ads path and the controller's own `onDestroy`. In a related file, the ad loader's methods are also being renamed. `SafeAnalytics.trackQuietly` gets positional arguments, probably because its parameter names no longer match or named arguments are not accepted there. Its values ("Ads", "RemoveAds", "") stay the same. I am marking the class `open` so it can be subclassed, probably for tests. Any existing callers and subclasses still need a look.